The composable key holders reach their content lambdas through names that no longer match. In ButtonKeys, copyTextButton and manageInterfacesOutlinedButton need to become the names the lambdas now go by, so the key classes and the lambda definitions read consistently and stay easy to maintain.

Right now ButtonKeys' static block pulls SettingsButtonLambdas.copyTextButton and SettingsButtonLambdas.manageInterfacesOutlinedButton. It wraps each one in a P.b_2 with false and a fixed integer key, -1742343094 and 986886235. SettingsButtonLambdas is moving to copyButton and manageEndpointsButton, so these references have to follow. The sibling key holder, ListKeys, is being updated the same way. ActionButtons is also dropping its lowercase aliases, such as recommend and openSite, in favour of the uppercase constants RECOMMEND and OPEN_WEBSITE. Keeping alias fields would be the other option, but that is exactly the duplication being removed.

I keep the public field names copyTextContent and manageInterfacesContent, and the integer keys, exactly as they are. Callers elsewhere use those fields, and the keys presumably identify the composable groups, so changing either would cause breakage unrelated to the rename. Only the local variables and the referenced lambda members change. A test, or simply a clean compile, should confirm that both fields are non-null and wrap the renamed lambdas. I should also check for any remaining references to the old SettingsButtonLambdas names.